When the server returns a user or group with no profile image, refreshing that user's or group's info in the Rong IM cache crashes instead of completing. Users or groups without an avatar should still refresh their name, just with no portrait.

The refresh callback parses the JSON into a RongcloudMemberBean. For type 1 it builds a UserInfo, and for type 2 a Group, passing Uri.parse(data.profile) as the portrait. When the backend omits profile, data.profile is null. Uri.parse on null throws, so the cache never gets refreshed and the callback blows up. The title and targetId are present in that case and should still land in the cache.

The fix is to guard only the URI: pass null when profile is null, otherwise parse it. UserInfo and Group should accept a null portrait. That is probably how an avatar-less entry is usually represented, but it is worth a quick check. I leave the type 3 branch alone here, though it deserves a look for the same pattern. An empty string is not null and still goes through Uri.parse, so I keep that case as it is. A test should feed a response with a null profile for types 1 and 2 and check that the cache is refreshed with the title and a null portrait.